The app's ad setup calls the ads SDK through short names whose meaning is unclear (such as n.m, c_2, b_2 and a method named a). This makes startup and every ad listener hard to read and check. They should use the Google Mobile Ads SDK's documented public names, with no change in behaviour.

Today MyApplication.onCreate initializes the ads SDK by calling n.m with an anonymous c_2 whose a(b_2) callback is empty, so the initialization status is ignored. The same unclear names run through the rest of the ad code. NoOpAdListener implements c_2. MainActivity calls n.m and uses adView.b, d, c and a. The banner callbacks override c(l) and e(). The test helper in ScreenTestSupport forwards through c(error). I map each name to its public counterpart: MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete with InitializationStatus, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, and loadAd, resume, pause and destroy on the view.

All of these have to move together. Overrides only bind when the supertype and the method signature match, so a partial rename would fail to compile, or would silently stop overriding a callback. I am not adding a wrapper layer. Using the SDK names directly is the clearer fix.

The callback bodies stay as they are. The startup callback stays empty. MainActivity still initializes again through NoOpAdListener, and I am not changing that here.

Tests should pin three things:
- the project compiles;
- a failed banner load still sets the view to GONE, and a successful load makes it VISIBLE;
- the one-reload-after-five-seconds helper still counts failures and forwards each one to the screen's own listener.